The Robolectric tests each create an AppHost and never close it, so whatever it sets up can leak from one test into the next. That makes test outcomes depend on run order. Every test's host should be released once that test finishes, so each test starts clean.

In DashboardScreensTest the parameterized test builds an AppHost as a local variable at the start of its body and then drops it. Nothing ever calls close on it. The same happens in NotificationReturnTest and UpNavigationTest. PlaybackControlsTest, ShareTest, ShuffleRepeatTest and RotationTest already keep the host in a field, but they never close it either. Whatever AppHost installs probably stays in place after the test, and with a parameterized runner that means one dashboard screen's case can leave state behind for the next. I also need to confirm that AppHost.close exists and really undoes what the constructor sets up.

I'll move the host into a final field, which JUnit creates fresh for each test instance, and close it in an @After method. I prefer @After over try/finally inside the test because the cleanup lives outside each test body, and every test class can use the same shape. Placing the field first means the host is built before any field initializer that builds an activity, which matters for RotationTest. A good check is running the parameterized screens in sequence with no cross-talk between them.